Many places in the chart code still cast values that already have the right type. Items taken from the plotter and indicator vectors, the custom-date map, tokenizer output, the tick fields, date-time values, widths and sizes are all cast to the type they already have. These casts add noise, hide the few conversions that actually change a value, and produce redundant-cast warnings in the IDE and compiler. Please remove the needless casts here and in the related chart, settings and XML-reading code. Behaviour must stay exactly the same, and the conversions that really change a value should still stand out.

The main panel class reads from its collections as if they were raw. All but one of the `elementAt`, `get(0)` and `firstElement` reads on `m_objNewPlotterVector` are cast to `Plotter`. Reads from `m_objNewPlotterIndicatorVector` are cast to `NewPlotterIndicator`, and the lookup in `m_objCustomDateHash` is cast to `String`. The same habit shows up with scalars. The open, high, low and LTP tick fields are cast to `float`. `m_nDateTime` is cast to `long` before going to `TimeInMills`. `m_objCenterPanel.getWidth()*10/100` and `m_objData.size()` are cast to `int`, and `StringTokenizer.nextToken()` is cast to `String`.

None of these casts change anything. Removing an object cast only compiles if the declared element type already matches. So each removal depends on the vectors and the map being declared with their type parameters, and on the tick and date fields already having the target primitive type. That is probably true, since the surrounding code uses these values directly in other places. I still need to check each declaration before I remove the cast next to it. The `int` casts are pure no-ops, because the expressions are already `int`. In particular, the width calculation keeps its integer division and still gets clamped by the 60 and 50 checks that follow it.

I am leaving the `(float)` casts on `m_nVolume` and `m_nOpenInterest` in place. Widening from long to float is implicit in Java, so those casts are also technically unnecessary. But the comment just above that line says these are long values narrowed to float and that large counts lose precision. The explicit cast is where a reader sees that loss happen. Dropping only the casts on fields that already hold the right type keeps the array order unchanged: LTP, open, high, low, volume, open interest. It also keeps the one real lossy conversion easy to see. I am not adding `@SuppressWarnings`, because that would hide the noise instead of removing it.

The same cleanup applies in the other code that uses these collections. The settings frame reads `m_objMainFrameClass.m_objNewPlotterVector` in several loops. The plotter casts the results of `Collections.max` and `Collections.min` on its tick data to `float[]`, and those calls already return the element type when the list and comparator are typed. The XML chunk reader unboxes `nestedTagIndexVector.lastElement()` through an `Integer` cast, and that cast can go if the vector is typed for `Integer`. Changing one file and leaving the rest would keep the warnings around. I will also check whether other files in the project use the same pattern.

I need to be careful about any spot where a cast actually picks an overload or forces a conversion. The `TimeInMills` call is one of these. If `m_nDateTime` were an int, or if `TimeInMills` had overloads for different numeric types, removing `(long)` could change which method gets called. I want to confirm the field's type and the method's signature first. The same goes for the tick fields: they have to already be `float`, so that writing them into the array is an exact copy and not a silent conversion.

There is no new behaviour to test, so the goal is to show that nothing changed. The project should compile with no new errors and fewer redundant-cast warnings. The existing chart paths should still work the same way. A tick update should still write the same six values into the compare vector. Removing a compare security should still clear and reload the indicators on every plotter. The Y-axis width should still fall in the same 50–60 range. Plotter min and max scaling should return the same extremes. The XML reader should still accept and reject the same nested tag sequences.